On a stock's detail page, two things go stale. If I switch the page to 累计收益 and then record a sale from the same page, the page reloads but falls back to its default view, so the cumulative profit I was looking at disappears. If I open 编辑 from the detail page, change the share count and save, the detail page still shows the old count when I come back. The page should keep the view I chose across a sale and show the edited holding on return, and both flows need tests so they stay fixed.

Both complaints are about the stock detail page refreshing itself, and I want tests that drive the real user path. The existing tests already buy a holding and read the detail's range profit, so I need a shared setup first. That setup opens the stock editor from the Stock entry, enters 2801 招商银行 at price 10 with 100 shares, and saves. It then builds StockActivity, opens row 1 of its scroll view into StockDetailActivity, and idles the main looper. Each new test starts from that state, and I put the setup in one helper rather than copying it into each test.

For the sale, I click ll_stock_change_money to switch to 累计收益. Then I open stock_sale_out, enter 40 shares at 12, and press btntoolbar, which runs the sale inside the detail activity. After idling, fragment_stockdetail_tv_money should still read 累计收益. Asserting only the label could pass while the numbers belong to another view, so I also check the figure. Selling 40 of 100 shares bought at 10 for 12 each makes 40 × 2 = 80, so fragment_stockdetail_range_layout_rangeprofitloss should read "80.00". The probable cause is that the reload after a sale resets the chosen mode to the default. If the fix is a flag that survives the reload, this test covers it without naming the flag.

For the edit, the detail starts StockAccountActivity when 编辑 is pressed. I take that intent with getNextStartedActivity and build the editor from it, so the editor gets exactly what the detail passed. I set the share count to 200 and save, then hand the editor's own result code back to the detail with receiveResult, passing null data. Using the real result code matters. If I hard-coded RESULT_OK, the test could pass even when the editor returns something the detail ignores. After idling, fragment_stockdetail_range_layout_stocknumber should read "200". The detail probably has to reload the holding in onActivityResult, and I still need to check what it does with that result today.

Edge cases: the sale is a partial one, so the holding stays on the page with 60 shares and does not close. Null result data means the detail must re-read the holding itself rather than expect it in the intent. If the sale or the edit posts work to the looper, the idle calls after the sale and after the returned result should let it finish before the assertions run.